The HTTP client classes for book nest and artist requests hand each new `MySubscriber` to the caller's composite container (`compositeSubscription`, `listCompositeDisposable` or `comp`) through a method named `b`. That name is unclear and probably is not the container's real registration call, so the code either does not build or does not register the subscriber for later disposal. Every request method should register its subscriber through the container's ordinary add operation, so that callers can cancel all in-flight requests by disposing the container, for example when a screen closes.

Each request method in this client follows the same pattern. It builds a `Flowable` from `getHttpService(BookNestHttpService.class)`, wraps the listener in a `MySubscriber` with a request code and an `isShow` flag, starts it with `toSubscribe`, and then passes the subscriber to a container argument through `b(subscriber)`. The container variable is `compositeSubscription`, `listCompositeDisposable` or `comp`, depending on the method. The sibling artist client and the other book nest client variant use the same pattern.

The trouble is that final step. The name `b` is unclear, and it is probably not the method the container type exposes for tracking a disposable. If it does not resolve, these classes fail to compile. If it resolves to something else, the subscriber is never tracked, and disposing the container does not cancel the request. The container's standard registration method is `add`, and that is the step every method here intends. I still want to confirm the declared container type and check that `MySubscriber` is accepted as a `Disposable` by `add`. That is probably true given how it is used, but it needs a look.

I am going to replace the call in place in every method and keep each call where it is now, after `toSubscribe`. The code does suggest other routes. One is to fold the registration into `toSubscribe` or a shared helper on `RequestManager`. That would touch every signature and the base class, and it would also change the order in which subscriptions start and get tracked. Another is to wrap `b` in an adapter, which would keep an unclear name alive. A one-token rename per call site keeps the behaviour of each method the same apart from the registration itself. It is also easy to review across the many near-identical methods.

Several edge cases need care. `addBookCase` is the only method that checks `listCompositeDisposable != null` before registering, and that guard stays exactly as it is. Every other method still dereferences its container without a check, which is outside the scope of this rename. I will not change how nulls are handled here. The hard-coded request codes stay untouched: 1010 is shared by two methods, and there are also 1011, 30001 and 30002. The same goes for `key` standing in as the request code, and for the `isShow` values. Nearby comments that describe the handoff to the container may refer to `b` by name, and I should reword any that do so they stay accurate.

The same substitution is needed in the artist client, for both its `compositeSubscription` and `listCompositeDisposable` paths, and in the other book nest client file. Leaving one call site on `b` would either break the build or leave that request untracked. So I will search the whole project for remaining `.b(` calls on these container types, not just the files I am editing.

A test should pass a fresh composite container into a representative method from each container family, such as `getBookDetails`, `getHotTags`, and one that uses `comp`, like `addComments`. It should assert that the container holds one more disposable afterward, and that disposing the container marks the subscriber as disposed. For `addBookCase`, the test should confirm that a null container is still tolerated, and that a non-null one receives the subscriber.